The comment adapter's constructor parameter and accessor are spelled "isDetal", a misspelling of "isDetail". Callers in the comment screens use it as a named argument. The misspelling is awkward to read and easy to mistype, so the name should be corrected everywhere it appears, with no change in behaviour.

CommentAdapter takes a private Boolean constructor property named isDetal. It defaults to false, is copied into binding.flag for every row, and is returned by a public isDetal() function. The KDoc above the class repeats the same misspelling. Behaviour is fine; only the name is wrong. Because Kotlin callers pass it as a named argument, renaming the parameter breaks every call site that spells it out. MyCommentActivity and CommentActivity both build the adapter with isDetal = true, so they have to change in the same step. I'll also search the rest of the project, including any Java code or layouts, for isDetal(), since those callers would break as well.

I'm renaming rather than adding a deprecated alias. The property is private and the accessor is trivial, so keeping the old spelling would only preserve the typo. The default value, the binding assignment and the layout variable name flag stay the same. I'm applying the same readability cleanup elsewhere in this pass: clearer lambda parameter names in BaseRequest, BookmarkFragment and HelpAndFeedbackActivity, and clearer setter parameter names in CommentItemBinding2. For a test, a successful compile plus a check that a detail-screen adapter still sets flag to true would be enough.